The resource-resolving helpers are being reworked, and the plus/minus stepper control should fit the new lookups. Its button drawables and tint colour lists should tolerate a lookup that returns nothing, so the control can still be built and work instead of failing.

In PlusMinusButton, the plus and minus selectors, their disabled variants, and the enabled and disabled tint lists are all declared as non-null Drawable and ColorStateList. That means whatever fills them during construction has to produce a value or throw. The way drawables and colours are resolved is being reworked across the project; InputField, for example, now calls resolve as an extension on context. The lookups this control uses probably return nullable results, as the usual Android resource getters do. Keeping these fields non-null would force a `!!` or a requireNotNull at each assignment, which turns a missing resource into a crash.

I'd rather make all six fields nullable. The ImageButton setters for the drawable and the tint list already accept null, so the values can be passed straight through. A resource that fails to resolve then just leaves the button without an icon or tint. I still need to check the assignments and every place these fields are read, and fix any spot that assumes they are non-null.

A test should check two things. First, the control can be constructed. Second, at the minimum value the minus button gets the disabled selector and disabled tint, and after the value is increased it switches to the enabled ones.